The SW00SR core block memory rendering throws NullPointerExceptions when its viewer is only partly built. That happens when the embedded rendering is never obtained because creating it failed with a DebugException, or when the list panes were never created. In that state, disposing, hiding, activating, refreshing or asking the rendering for its selection crashes, and the crash can break the Memory view. The rendering should degrade quietly in these lifecycle calls. Separately, when the core block list has focus, the selection it reports should come from that list, not from the superclass.

Right now the viewer setup asks for an inner rendering inside a try block that only prints a DebugException, and then calls rendering.init and addMemoryRendering on it with no check. If the lookup fails, rendering is still null and setup dies right there. Because the failure happens during viewer creation, lrecListPane and coreBlockListPane may also never be assigned. Once that happens, almost every later lifecycle method trips. dispose, becomesHidden, refreshRendering, refreshViews, activated and getSelection all dereference the panes directly. Only dispose already guards rendering, which tells me null was anticipated there but not handled consistently.

I plan to guard each use rather than try to guarantee the fields are always non-null. I could build placeholder panes or make setup fail hard, but the rendering framework drives dispose and becomesHidden regardless of how setup went, and an empty placeholder would only hide the failure behind a half-working UI. Null checks at each entry point are local and easy to follow. In refreshRendering and refreshViews I return early when either pane is null, since both methods update the two lists together and doing half the job makes no sense. In dispose and becomesHidden I check each pane on its own so that whatever was created still gets cleaned up. It also matters that becomesHidden still removes the debug event listener and calls super.becomesHidden even when the panes are missing.

In activated, isActivated still gets set first. The focus test only runs when lrecListPane exists, and otherwise it falls through to super.activated. There I check only lrecListPane and assume coreBlockListPane exists whenever it does, because the two are probably created together. I'm noting that assumption rather than guarding coreBlockListPane as well.

While working in getSelection I found a separate bug. The coreBlockListPane branch calls getSelectedCoreBlockAddress and throws the result away, then falls through to super.getSelection. It should return coreBlockListPane.getSelection(), which mirrors the lrec branch. I still need to confirm that the pane type has a getSelection method returning an ISelection. Both branches also get null guards.

Tests should create the rendering in a state where the inner rendering lookup throws, or where the panes are never built. Then they should call dispose, becomesHidden, activated, getSelection and any refresh path, and assert that nothing throws. They should also check that getSelection falls back to the superclass and that the debug listener is still removed. A second test should put focus on the core block list and assert that getSelection returns that list's selection and not the superclass one.